The gRPC error handling in our call helpers (both `call` overloads and both `callWithValidation` overloads) is more verbose than it needs to be. Each one builds the failure into a separately typed temporary and then just returns it. That adds noise to four near-identical blocks, and the same pattern shows up in at least one repository. I'd like these blocks to read as a direct expression, with no throwaway locals, so the status-code mapping is easier to scan and compare. Nothing about behaviour should change: every status code has to map to exactly the same failure as today.

In each of the four helpers, when the call throws a gRPC status error, the catch branch reads the status description and treats an empty one as null. It then computes a `when` over `error.status.code` and stores the result in a local `failure`, explicitly typed as `OctopusResult.Failure.Connection`, and yields that local as the branch result. The mapping sends UNAVAILABLE to `NoNetwork`, NOT_FOUND to `ContentUnavailable` and UNAUTHENTICATED to `UserNotAuthenticated(message)`. The comment says four codes get dedicated failures. The last branch keeps the numeric gRPC value and passes the exception as `cause`, so DEADLINE_EXCEEDED, for example, gives code 4. Any other exception is rethrown. The local adds nothing, since it is assigned and returned straight away.

The repeated mapping invites pulling it into one shared function. I'm not doing that here. The request is only to drop the redundant temporaries, and keeping each helper's body self-contained keeps the change easy to check against today's behaviour. Consolidating can come later. In each helper I make the `when` the last expression of the catch branch. The repository that wraps the mapped config in a local before `OctopusResult.Success` gets the same treatment.

The one thing the explicit annotation did was force every branch to be a `Connection` failure at compile time. Without it, the `when` type is inferred from its branches and from whatever the surrounding expression expects. That is probably the helper's `OctopusResult<...>` return type, so it should still compile to the same values. I need to confirm in each overload that the expected type really flows down to the catch branch. The `Mapper` and `ValidationError` variants differ slightly in signature, so they need checking too. The empty-description-to-null handling and the fallback branch carrying `cause = error` stay as they are.

Tests should pin the mapping so this cleanup can't drift. UNAVAILABLE should give `NoNetwork` and NOT_FOUND should give `ContentUnavailable`. UNAUTHENTICATED should give `UserNotAuthenticated` carrying the description, or null when the description is empty. The fourth dedicated code needs its own check. An unmapped code such as DEADLINE_EXCEEDED should produce the numeric code 4 with the original exception as cause. A non-gRPC exception should propagate rather than become a failure. Ideally these checks run against each of the four helpers.